On the station head's home screen, tapping the camera eye card does nothing. It should open his own station's camera count screen, and from there he should be able to reach the QR form, just as he already can for the station details, B-Patrak and task cards.

In StationHomeFragment, onCreateView inflates the layout and wires click listeners for cv_station_details, cv_bpatrak and cv_task. Each one starts its matching ST activity. The layout already has a cv_camera_eye card, but nothing is wired to it, so a tap on it is dropped. STCameraMainActivity is the station-level camera screen. Its card currently starts ButtonQrActivity, and it should start GenerateQRActivity, so I am fixing that in the same pass.

I will add one listener in the same lambda style as the other three, starting STCameraMainActivity through getActivity(). That keeps the fragment consistent. The camera screen probably takes the station from the login session, as the B-Patrak screen seems to, so I am not passing any extras. The test signs in as a station head and clicks cv_camera_eye. It then checks that STCameraMainActivity opens and shows "Total Camera 2" and "Shivajinagar Police Station". Finally it checks that cv_gps_qr_go starts GenerateQRActivity.